The variable names in this playlist manager service's save, expand and status-check code mislead readers. The playlist writer in the save path is called `wireFile`, the source playlist in the expand path is called `wirefile`, and the status locals are called `aacstatus`. None of these names describes what the value is. One comment opens with the unclear phrase "Shown code", and one extra is passed as `(long) 0` where a plain long literal would be clearer. I want the names and wording to say what the code does, so that the save and expand logic is easier to follow and review. Behaviour must stay exactly the same.

Today the save path builds a `Playlist.PlaylistLoader` from the playlist and stores it in a local named `wireFile`. It copies that into the `loader` field so that onDestroy and a cancel can reach it, then calls `save` on it and either broadcasts success or handles an IOException. The expand branch reads `currentPlaylist` into a local named `wirefile`. It uses that local for the error playlist id, for constructing the `PlaylistExpander`, for copying description, genre, author and website, and for `AudioService.onPlaylistExpanded`. The two static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` read the status into `aacstatus`. The code works; the trouble is purely that the names suggest a file format and an audio codec that have nothing to do with the values.

The fix is to rename each local for its role. The object that writes the playlist becomes `writer`, which also matches the existing comment that already calls it "the writer". The playlist the expansion is based on becomes `source`, and I update the trailing `// wirefile != null` comment to match. The status locals become `status`, which is what the sibling playlist managers already use in their equivalent helpers. I also rewrite the cancel comment to say "This class only ever sets cancelled to true", because "Shown code" is unclear and the claim is really about this class. In the intent builder I replace `(long) 0` with `0L`. The existing comment explains that the value must be a long because `getLongExtra` does not read an int extra; both forms produce a long, and the literal says so more directly.

I'm renaming rather than restructuring. I could collapse the status helpers further or fold `source` straight into field reads. However, the expand branch reads `currentPlaylist` once into a local on purpose, so that one playlist is used throughout, and keeping that single read matters more than terseness. The other playlist managers that change alongside this one are getting similar readability work: clearer local names and direct returns instead of temporary booleans. Keeping to names only here keeps the behaviour trivially unchanged.

I need to check that the new names do not collide with anything. `status` inside a static method could shadow an instance field of the same name if one exists. That would be harmless in a static context, but I'll look so the reading stays unambiguous. `source` and `writer` must not clash with fields or other locals in their methods. The playlist id, error broadcasts and `onPlaylistExpanded` argument all still have to refer to the same object they did before. I also grep for any leftover `wirefile`, `wireFile` or `aacstatus` references, in comments as well as code.

Nothing outside this file depends on these locals, since they are method-scoped. Callers of `isLoadingOrExpanding`, `isSavingOrExpanding` and the intent factory see the same signatures and results. No other code needs to change for this file to compile.

A test should pin down the unchanged behaviour. The intent built for a load with no age limit must carry `EXTRA_MAX_AGE_MILLISECS` readable by `getLongExtra` as 0, not the one-day default. Each status helper should return true only for its two statuses. An expand with no current playlist should end in ERROR_EXPANDING with no playlist id. A successful expand should pass the source playlist to `AudioService.onPlaylistExpanded` and broadcast the new playlist's id.